Each diagram view overrides the base class's mode-selection method under its own name: setDrawMode, setKind, setMarkType, onIndexChanged, setType, setPart and so on. Callers can't treat the views uniformly. All views should expose one consistently named method for picking what to highlight.

In TriangleView2 the override is setDrawMode(int). It maps the int to an EquationKey ordinal and calls invalidate. Sibling views override the same kind of hook under other names: setKind, setMarkType, onIndexChanged, setType, setPart, setShape, setProperty and setDiagramType. Since each carries @Override, the base class probably declares these variants, or the hierarchy has drifted. I'm settling on setMode everywhere. Several views already store the value in a field called mode, and the name is neutral about which enum it indexes. I'm not adding an alias or keeping the old names alongside it, because that would preserve the inconsistency.

The rename has to land together in BaseDiagramView's abstract declaration, in every subclass, and at every call site. That includes comments and javadoc that mention the old names, such as the one in this class about drawMode being null before the call. The behaviour is unchanged: null before the first call means the plain triangle, and an out-of-range int still throws. A compile plus a test that calls setMode through the base type should confirm the dispatch.